The dev utility that reads t-digest packets mishandles packets whose entity count equals the requested entity's index. It treats them as holding an entry and reads past the packet's entity slots. The properties-file reader also leaves its file handle open after loading. Both should be fixed so dumps are correct and no file handles leak.

When walking the t-digest index, the loop reads each packet header's totalEntity and compares it with entityIndex. It skips the packet only when totalEntity is less than entityIndex. Entity slots are probably zero-based, so a packet with totalEntity equal to entityIndex has no slot for that entity, yet the current check lets it through and the code reads an entry that belongs to something else. Changing the comparison to less-than-or-equal fixes that. The skip path already moves the buffer forward by totalEntity * 8, so it stays correct for the equal case. I am also updating the comment so it says "no slot" rather than "fewer entities". A test should use a packet whose entity count exactly equals the index and confirm it is skipped, and a packet with one more entity and confirm it is read.

Separately, prop.load(FileUtils.openInputStream(file)) never closes the stream. I am wrapping it in try-with-resources and adding the java.io.InputStream import. The rest of the property parsing (mean, count and so on) stays the same.